When a point is scored in the game against the KI, the "Spiel fortsetzen?" confirmation is opened directly from the game thread. The multiplayer and single-player end-of-game dialogs do the same. Swing components are supposed to be created and shown only on the event dispatch thread, so these dialogs can misbehave, paint wrongly or hang. The dialogs should open on the proper UI thread. The game loop should still pause until the player answers, and a yes or no should continue or end the game as it does today.

In KiPlayerDrawPanel, the ball-moving thread calls JOptionPane.showConfirmDialog inline. This happens after it updates the stick's points and waits 200 ms, once for a point to the left player and once for a point to the KI. The returned value is compared to YES_OPTION to decide whether to hide the balls and keep playing. The call blocks the game thread, which is what makes the loop wait, but it builds and shows a Swing dialog off the EDT. That is the cause of the trouble.

I want the game thread to keep blocking while the dialog itself runs on the EDT. SwingUtilities.invokeAndWait would do that, but it throws checked exceptions at every call site. So I'm putting a small helper, showDialog, in the shared DrawPanel base class. It takes a Callable<Integer>, wraps it in a FutureTask, posts it with invokeLater and waits on get(). If the wait is interrupted, or if the dialog throws, it logs the error and returns CLOSED_OPTION. That answer is not YES_OPTION, so the KI panel's yes-branch is skipped, just as when the player does not answer yes. Because the helper lives in the base class, the same call goes into MultiPlayerDrawPanel's two confirm dialogs. SinglePlayerDrawPanel's message dialog also uses it, returning OK_OPTION from the lambda since that dialog has no answer.

One edge case: showDialog must never be called from the EDT itself. get() would wait for a task queued behind the current one and deadlock. Every call site here runs on the game thread, so that is fine. A test should check that the callable runs on the EDT and that the caller receives its value. It should also check that an interrupt or an exception from the callable yields CLOSED_OPTION.